Download-related code in the SDK refers to the downloader library through one-letter types such as `a`, `k`, `g` and `u` from a package with an unclear name. Nobody can tell what a task or listener is. The download code should read clearly, with the same behaviour.

Today DownloadError keeps a public field `task` of type `a`, takes an `a` in its three-argument constructor and returns one from `getTask()`. The same `a` shows up as the task parameter in every listener callback across the download package. FileDownloadDBWrapper extends `k`, the presenter passes an anonymous `k`, and InterCeptDialog builds a `g` and starts downloads through `u` with method names that are unclear. None of this says what the types are. I'll move DownloadError, and the callers that hand it a task, to the descriptive types in the filedownloader package: FileDownloadTask, FileDownloadListener, FileDownloadLargeFileListener and FileDownloader.

The field, the constructor and the getter all have to change together. Otherwise FileDownloadDBWrapper.error, which probably wraps its task into a DownloadError, would no longer compile. The field stays public and keeps its name, and the one-argument constructor is untouched. The other files that still import the old package need a look too. Compilation is the main check. A small test should also confirm that `getTask()` returns the task passed in and that `errMsg` still holds the message.